The private decrypt routine in the settings table class takes an argument whose name says it is an "encryption type", but the argument actually holds the full stored setting value: prefix plus payload, or plain text. Anyone reading the method, especially where it slices off the prefix or hands the argument back unchanged, is led to think a type string is being returned or decrypted. I want the argument named for what it really holds, so the method reads correctly. Its behaviour must not change in any way.

Right now `Decrypt` receives `strEncType` and uses it everywhere as the whole stored value. For settings other than `WS_SETTING_ID_AUTHOR_ID` and `WS_SETTING_ID_PASSWORD` it returns the argument as is. Otherwise it splits the argument on underscores, reads the prefix into `strEncryptionType`, and then takes substrings of the argument at fixed offsets (9, 12 and 11) to get the payload for the "wscrypto", "wsnewcrypto" and "wskscrypto" branches. With no known prefix, an author id is returned as is, while a password is copied into `mSettingValue` and `Dehydrate()` is called. If an exception is thrown, the argument is returned unchanged at the end. In every one of these uses the value is the full stored string, never a type. The name `strEncType` is also easy to confuse with the real type variable, `strEncryptionType`.

I will rename the parameter to `strStoredValue`, which matches the method's own comment about turning a stored value back into clear text, and update every use inside the method. I am keeping `strEncryptionType` and `strTypes` as they are. Those names do describe the prefix split, so renaming them would only add noise. The substring offsets, the branch order, the setting-id check, and the `Dehydrate` write-back with its comment about setting `mSettingValue` first all stay exactly the same.

The method is private and callers pass the argument by position, so nothing outside this method should need to change. I will still compile the class to make sure no use of the old name is left behind. There is no new behaviour to pin, so existing tests should pass unchanged. If coverage is thin, it is worth a test for each path: a non-encrypted setting id returned as is, each of the three prefixes, a plain author id, and a plain password that is rewritten. That would confirm the rename changed nothing.